When a numeric cell in a monitoring Excel sheet holds a large value, such as a long identifier or account number, the parser returns a wrong number because it caps the value at int range. Large numbers should come through intact, still without a fractional part.

In getValue, a numeric cell read without waitDate is cast to int before being turned into a string. The Javadoc says this outright: 12.9 becomes "12", and anything beyond int range is clamped. A cast from double to int saturates at Integer.MAX_VALUE or MIN_VALUE, so a number above 2147483647 in the sheet quietly turns into 2147483647. For a parser that feeds monitoring data, that is silent corruption.

Casting to long instead keeps the truncating behaviour that callers probably rely on, so no ".0" suffix appears and fractions are still cut off. It just raises the ceiling to long range. I'd rather do this than use BigDecimal or a DataFormatter, because those would change output for existing values. Doubles are only exact up to 2^53, so very long digit strings typed as numbers can still lose precision. The Javadoc should drop the clamping note. Tests should cover 12.9 giving "12", a value above int range coming through exactly, and negative values truncating toward zero.